Three tests in MapsTest each repeat the same polling loop. They tap a point on the map, check whether a balloon title view has appeared, and keep tapping until it has, because issues load asynchronously. The copies are identical except for the tap coordinates. That makes the tests harder to read and means any fix to the polling has to be made in three places. I'd like the "tap until the balloon appears" step to be written once and read as a single clear statement in each test. Test behaviour and assertions should stay exactly as they are.

Right now three tests in MapsTest each pass their own lambda to waitFor. The lambda calls tap(map, x, y) and returns whether map.findViewById(R.id.balloon_item_title) is non-null. Two tests tap the centre of the map view, at map.getWidth() / 2f and map.getHeight() / 2f. The zoom test taps the screen position of a projected issue, using (float) issue.getX() and (float) issue.getY(). The retry exists because the issues load from the test server in the background, so one tap can land before there is anything to hit.

I plan to pull this into a private static helper next to tap and shown. It takes the View and the float coordinates, so it works for a plain View and for the MapView cast the other tests use. A name like tapUntilABalloonShows, with a short doc comment explaining why it repeats, makes the intent obvious where it is called. The helper has to declare throws InterruptedException, since waitFor probably throws it and the test methods already cope with that. I considered passing a Point or a lambda for the coordinates, but two plain floats fit the existing tap signature and avoid another conversion.

The behaviour must stay the same. The tap and the check stay inside the loop, so each retry taps again. The condition is still looked up on the map view, not the activity. The caller now computes the coordinates once, outside the loop, rather than on each retry as it does today. In the zoom test that means the issue point computed before zooming in is still the one tapped.

No production code is touched and nothing else in the file has to change. The existing assertions already fix what matters: the balloon descriptions "Paaltje midden op het fietspad" and "Drempel in het fietspad", and the maps_min_zoom visibility checks. If those tests still pass after the refactor, the extraction kept the semantics.